When a user pays a recharge or order by quick payment and types the correct SMS code, the app treats the payment as finished whether or not it actually completed. It should report success only when the payment really went through. If the code is right but the payment is still open, the user should see "支付未完成", the recharge should stay unpaid, and the balance should not change.

The quick payment flow on Pay works like this: the user picks "快捷支付", taps R.id.zhifu, gets the "验证码已发送" toast, and answers the text dialog with the SMS code. The existing tests take the correct code to mean the payment completed, so the balance rises and Pay finishes. That hides the case where the code is accepted but the payment itself has not completed. The test server probably always completes quick payments on a valid code, so nothing exercises that path. I want the fake server to leave quick payments incomplete by default and complete them only when a test asks for it with server.completeQuickPayments(). The app should then confirm the payment's actual state before declaring success, and show "支付未完成" otherwise. I still need to check exactly where Pay decides success.

The tests that expect completion need that opt-in. That covers onlineRechargeConfirmedBySmsCreditsAdSubsidy here and payByTheSmsCodeTheServerSends in OrderPayTest. Other quick-payment tests probably need a look too. The new test creates a recharge through onlineRechargeSave and pays with the correct code from server.smsCode(PHONE). It then pins down three things: the "支付未完成" toast appears, the last recharge keeps state "0", and bank1 stays at "10000.00".